The company page's tabs misbehave when the user switches or refreshes while a load is running. Refreshing the platform entries leaves the old rows on screen, and tapping one still acts on data that is gone. A reply that arrives after the user has left a tab can touch that tab's views after they are torn down. Coming back to the intro tab adds its product list again, so products show twice. A server reply with a non-200 code on the entries tab leaves the user with nothing to tap to retry. All of this should hold up, and it should be covered by a test.

Today, refresh() in CompanyPlatformFragment clears total_list but does not tell the adapter. The RecyclerView keeps showing the old rows over an empty list until the reply arrives, and a tap on one of them reaches code that reads a list that no longer has that row. Both fragments handle replies with NoProgressGetUtil callbacks that go straight to their views and the status controller. The pager drops a tab's view when the user moves away, so a late reply probably works on views that are no longer attached, or on fields that point at the old ones. CompanyIntroFragment adds info.getProduct() to product without clearing it first. Its own comment says each successful load adds on, so when the view is made again and loads again, the list grows each time.

The fixes are small and stay in the two fragments. Both onHttpSuccess handlers should return early when getView() is null, so a reply for a dropped view does nothing. I could try to cancel the request when the view is destroyed, but the callback is where the views are touched, so the guard there is simpler and covers every path. The intro should clear product before it adds, so a reload replaces the list. That is a better fit than skipping the reload, because the data may have changed. refresh() should call notifyDataSetChanged right after the clear, so the list is empty on screen at once. A non-200 code in the entries reply should set status 2, the same status an HTTP error gets. Probably that status shows the "网络错误，点击重试" text with a tap to retry.

Edge cases to cover: a refresh started and then left at once; the intro view being made again once, and then several times in quick succession with a load still running; and a retry that fails again and should offer the retry once more.

The test goes in PlatformTest and opens CompanyPageActivity. On tab 2 it waits for two rows, starts autoRefresh, and taps the stale row. nextStarted() must be null. It refreshes again and leaves for tab 0. Then it records the intro's product count and switches tabs back and forth. The count must be the same after the first switch back, and then it makes a fast switch away and back and away. Last, it routes /homepage/demand to Backend.error(500, …), refreshes, waits for the retry text, taps it, and expects the text again. Finding that text needs a small shown(root, text) helper in BackendTest that returns only a visible TextView with that exact text.